The approver-selection click listener looks up the approver name view through the indirection class `AppResources.IdRes.sa_applyRyTv`. The other approval listeners in the module are moving away from that class to the module's generated `R` ids. This listener should do the same, so the module reads resources one consistent way.

Today `RyItemClickListener.onItemClick` dismisses the dialog and looks up the TextView through `AppResources.IdRes.sa_applyRyTv`. It then fills in the user name, `userId` and `positionKey` from the clicked `ApprovalRyListDao`. Sibling listeners do the same lookup with the same id name, and they are switching to `R.id.sa_applyRyTv`. Leaving this one on `AppResources` would keep the module depending on that class. It would probably also break the build if `AppResources` is dropped, which still needs a look.

The fix is to swap the import for `alsarex.com.samodule.R` and reference `R.id.sa_applyRyTv` directly. This takes the same plain form the other listeners use, rather than adding another wrapper. The rest of the listener stays as it is: the dismiss, the casts of `list[position]`, and the fields it sets. A test should check that clicking an entry puts that entry's userName in the view found by `R.id.sa_applyRyTv`. It should also check that `userId` and `positionKey` on the activity match the same entry.